The round test in TableRoundTest never checks that the table refuses a play that cannot beat the last play. A single card lower than the single on the table should leave the play button disabled. Without a test, a regression that lets illegal plays through would go unnoticed.

The round test loops over turns. On our turn, if onOutBA is enabled and we have not passed, it taps it, then waits for runData_bPass[1]. Nothing exercises the validation of a selected hand against the previous play. I want a cheap check inside that loop. When the last real play was a single, I touch our last card, cards - 1. If that card ranks below the single on the table, outBA must be disabled. Then I tap selectAgainBA to clear the selection, so the existing flow carries on unchanged. The last real play is seat 0 unless seat 0 passed or played nothing, in which case it is seat 2.

Comparing raw card values is wrong. Each value is suit * 16 + rank, and the game orders 4 < 5 < … < K < A < 2 < 3. So I add a small strength helper that maps a card to (card % 16 + 9) % 13. This assumes ranks are 1 to 13 with A=1, which I should confirm. The check only fires when the last card is strictly weaker, so ties and stronger cards are skipped.